The recognizer stream event only exposes the version bits, the audio level details and the endpoint result set. HotwordEventListener and ResponseMapper3 also need the hotword header, timing and stats off each event. Today they cannot get them from it, so hotword handling and response mapping lack that data.

SodaEvent is a small message class. It holds a version int used as presence bits, a ScaleMessage details field (bit 0x40 per its comment) and a ResultSet request. Its comment already calls it extendable. HotwordEventListener and ResponseMapper3 need three more pieces from the same event: a HotwordRecord header, a LatencyStat timing and a Stats stats. Putting them as public fields on SodaEvent matches how details and request are already exposed. Adding new fields to the existing message keeps one event type on the stream instead of wrapping it or sending separate events.

The fields alone do nothing. The message's field table and schema, probably in the dynamic method or builder, need the new entries and presence bits. Those bits must not clash with 0x40 or any other bit already used in version. The two readers then need wiring.

A test should parse an event with all three set and one without them, checking that unset fields read as absent and do not break the existing details and request values.